The nickname callback for group chat uses parameter names that don't say what the values are. In ChatSdkCallbacks.GameFuncProvider and its async adapter the names are groupType, key, arg1, arg2. In SdkBridge's implementation they are gameType, extraVal, type, requestId. Integrators can't tell which argument is the group id, the group name or the system group type. The names should be descriptive and consistent everywhere, and behaviour should not change.

Right now SdkBridge's getNickNameInGroup compares its fourth argument, named requestId, against GROUP_KINGDOM and GROUP_CROSS. For the kingdom channel it returns "[guild]role" only when the guild name from ChatSdk.getRoleInfo() and the second argument, extraVal, are both non-empty. So the fourth value is really the system group type id, and the second is probably the group name. The interface calls these arg2 and key, which hides that. The comment above the check inherits the misleading terms too.

I'm renaming by position to groupId, groupName, groupType, sysGroupTypeId. I'm doing it in the GameFuncProvider interface, in the abstract getNickNameInGroupAsync, in the final sync override that forwards to invokeSync, and in the SdkBridge override. The order and types stay the same, so callers and the reflection-based invokeSync lookup of getNickNameInGroupAsync still work. I'll also rename the async callback parameter from re to callback on the other async methods, for consistency. The SdkBridge comment needs to name groupName and sysGroupTypeId. The branch logic is untouched, including the null return for other ids. Other implementers of GameFuncProvider or the async adapter probably use the old names and still need a look, though that's cosmetic. A test should pin down that sysGroupTypeId equal to GROUP_KINGDOM with a non-empty guild name and groupName yields the bracketed form. It should also check that an empty groupName or an unrelated id yields null.